The logging utility is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Its default tag is already "AppLog", so the class name and the tag seen in logcat do not match. Give the class a clear name that matches the tag, and update every caller, so that the logger is easy to find and use consistently.

Every caller of the shared logger goes through the Logger2 class. In LoginActivity that means the enterprise-check success callback and the onPause and onResume traces. The class Javadoc says its default tag is "AppLog", and DEFAULT_TAG is "AppLog", so the name in code and the tag in the output differ for no clear reason. I want to rename the class to AppLog, including its private constructor. I am not adding an alias or a deprecated Logger2 wrapper, because this is an internal utility. A plain rename is simpler than keeping two names alive, and the compiler will point out every reference I miss.

The behaviour must stay the same. The same methods are called (log, error, d, print), with the same arguments and tags, and the setDebug and setLevel handling is untouched. Besides LoginActivity, I need to update the import and the call sites in every user I can find: BaseObserver, ErrorLogger, the shuttle fragments, LocationHelper, AppConstants, the adapters, ShuttlePayActivity and the rest. Some classes, such as AppConstants and LocationHelper, probably call the logger without an explicit import, so I should check those. No new test is needed beyond confirming that the project compiles with no remaining Logger2 references.